The history-screen test only proves that tapping a saved entry launches the player and posts the saved position. It never checks that playback actually resumes at the saved episode. The test should drive the real player from that launch and confirm it resumes on the episode that was saved, so regressions in resume-by-episode get caught.

Right now the test saves a VideoHistory for video 1002 ("海边小镇", shown as 第2集), opens the history list and clicks the first row. It then checks that the next started activity is EXOplayerActivity, and that the sticky VideoPlayerEvent carries video id 1002 and a last position of 100. That only proves the hand-off. Whether the player picks the right part is never checked, and that is the behaviour a user notices.

I'll keep the intent from getNextStartedActivity and still assert the lastPosition of 100 on the sticky event. Then I'll build EXOplayerActivity with that intent through Robolectric's setup, so the test uses the real launch path instead of a hand-made intent. The player probably fetches the video's parts from the test server asynchronously. So I'll use TestServer.waitFor with a 5000 ms timeout until EXOplayerActivity.currentPartPosition equals 1, which is the zero-based index of episode 2. Because the player talks to the server, the test first sets FFTVApplication.authcode from deviceLogin(); without it the parts request probably fails.